On the My Players screen, if I switch the filter from MISSING to ALL while the results are still animating to the next page after a swipe, the list ends up on the wrong page. A filter change should always land on the first page of the new results, even mid-snap, so users are not dropped partway into an unfamiliar list.

Only a test file changes here, so the job is to pin the behaviour down with a test. The test tries to reproduce the bug through real input. It opens MyPlayersActivity from the hub and reaches into its MyPlayerSearch for resultsView and header. It taps the header at about 60% of its width, which the test says selects MISSING and gives many pages. It then sends a horizontal drag across resultsView, from three quarters of the width to one quarter, followed by an up event. That drag should start a snap to the next page. Before the snap finishes, the test taps the header at about 90% of its width, which selects ALL.

The likely cause is that the filter change resets the page to 0, but the running snap animation then finishes and writes its target page back over that reset. After idling 500 ms, the test reads the private "page" field on resultsView and asserts that it is 0. Reading that field by reflection, not looking at scroll offset, makes the check independent of layout. If this test fails, the results view needs to cancel or replace any running snap when the filter is reset. I still need to look at where that reset happens.